If the launcher's width or height field holds text that is not a number, the constructor dies with a NumberFormatException and the game never starts. Bad input should fall back to the default resolution instead. The launcher's global key handler should also stop receiving key events once the launcher window closes, rather than staying registered for the rest of the run.

Right now the constructor busy-waits until `ok` is set, then writes `res.width` and `res.height` straight from `Integer.parseInt` on the text fields. Any non-numeric entry throws out of the constructor. Because the two fields are assigned one after the other, a valid width with a bad height would also leave `res` half-changed before the throw. I'll parse both values inside a single `new Dimension(...)` and assign `res` only if both succeed. That makes the update all or nothing, so `res` keeps its default, which is 800x600. On failure I catch `NumberFormatException`, print the stack trace and carry on to read the fullscreen state and the volume sliders as before.

The `MyDispatcher` is added to the `KeyboardFocusManager` anonymously, so nothing can ever remove it. Even after `ss.dispose()` it would still see every key event in the process. I'll keep it in a local variable and call `removeKeyEventDispatcher` just before disposing the frame.

A test should check three things. Entering "abc" leaves the resolution at the default. A good width with a bad height also leaves both values at the default. Two valid numbers come through unchanged.